The test helpers for tapping views, finding list rows and tapping rows or swipe-menu items live as static methods in AppsTabTest. Every other screen test has to reach into that one test class, through static imports or qualified calls such as AppsTabTest.tapRow. They should be usable from any test without depending on an unrelated test class.

Today AppsTabTest defines tap, which idles the main looper for a second and then asserts performClick. It also defines row, which measures and lays out a RecyclerView and returns the holder's itemView, plus tapRow and tapMenu, which work through the swipe_content and swipe_right layouts. HomeMessageTest calls AppsTabTest.tapRow directly. QrLoginTest calls AppsTabTest.tap, and several other tests statically import these helpers. That coupling is backwards. These are general gestures, so they belong in AppTest, the base class all of these tests already extend. Inherited static methods then resolve by simple name, and every import and prefix can go.

In HomeMessageTest that means both tapRow calls drop the AppsTabTest qualifier, and the row behaviour stays as it was. The tap, row, tapRow and tapMenu helpers come out of AppsTabTest, along with its now-unused imports. AppsTabTest still uses tap in open, so it relies on the inherited version. OverseasTest looks up the swipe_right group through a menu helper instead of row(...).findViewById. The existing tests themselves pin this down. They should compile and pass unchanged in behaviour, especially the row-to-screen mapping and the dataId "8002" check.